The pin line style customizer, like the plain line style customizer and the paint style panel, still builds its colour editor as a `PropertyColorChooser`. Other style panels, such as the font style panel, already use `ColorPropertyWidget` for colour fields. All colour editing in the style customizers should use that one widget, so colour fields look and behave the same everywhere. It also means there is a single colour-editing class to maintain.

Right now `PinLineStyleCustomizer` declares `pinColorEditor` as a `PropertyColorChooser`. It builds it with the Lucy env, the properties object, the key "pinLineStyle.pinLineColor", the `enabledProperty` and a default colour of (0, 255, 100). The font style panel already builds its colour fields with `ColorPropertyWidget`, passing the same kind of arguments: env, properties, key and default colour. So the fix is to swap the type for the field and the constructor call. I keep the property key, enabled property and default exactly as they are, so what is stored for the pin colour does not change. I'd rather not wrap or subclass the old chooser. A straight rename of the type follows how the codebase already uses the widget.

The 5-argument constructor with an enabled-property key needs to exist on `ColorPropertyWidget`, and `LineStyleCustomizer` relies on it too. I still need to confirm it gates editing on "enabled" the way the chooser did. The same swap applies to `LineStyleCustomizer` and to `PaintStyleCustomizerPanel3`, including its imports and the `createStylePanel` parameter. Any code that reads `pinColorEditor` probably needs only the type change. A test should check that editing the pin colour still writes "pinLineStyle.pinLineColor". It should also check that the editor is disabled when the enabled flag is off and that the default is (0, 255, 100).